The OPS summary dialog has several faults around loading and saving. The background loader can start before the dialog's page is built, so it can touch the document panel before it exists. The Save button opens a file chooser in "open" mode, which is wrong for choosing where to write. Saving can go ahead with no summary loaded. Write failures are silently swallowed, and output may not be fully flushed. Saving the summary should be reliable, and failures should be reported to the user.

Right now the constructor reads m_hasHtmlSummary from m_host and starts the loader thread at once. Only then does it set the title and call createPage(). The existing comment says the thread can reach m_documentPanel before createPage assigns it, which is a race. I move the thread start to after createPage(). The flag is still read before the thread starts, which is what run() depends on. I considered a null check inside run() instead, but it would only hide the ordering problem and could lose the loaded content. Starting the thread after the page exists is simpler and removes the race outright.

In the save path, the FileDialog is built with FileDialog.LOAD. That gives the user an "open" dialog and the wrong platform behaviour, such as no overwrite prompt. It should be FileDialog.SAVE. The save only checks fileName != null, which is the cancel case. If the summary has not loaded, m_htmlSummary may still be null, so I also require it to be non-null before building the reader. I add writer.flush() after the copy loop so buffered output reaches the file before the finally block runs. Closing there would probably flush anyway, but an explicit flush inside the try means a flush failure reaches the catch.

The catch for IOException currently ignores the error. I report it through m_host.getMessageHandler().showMessage(ioe.getMessage()). I still need to check that this method exists and accepts a plain string, and whether the message can be null. Tests should cover four things: run() always sees a non-null m_documentPanel, the dialog mode is SAVE, cancelling or a null summary writes nothing, and a failing writer produces a message to the user.